The capture editor's organization sheets let me make a new tag or a new folder on the spot, but they build these nodes their own way instead of the way the Station's tags and folders page does. The tag path and the folder path don't even match each other: only the folder path is wrapped in a storage operation and a transaction. A tag or folder made from a note could therefore behave differently from one made on the Station page. I want both sheets to create tags and folders exactly as the Station's page does. An empty name should still make nothing, and the note should still receive what was made.

Today `CaptureEditor` hands the sheets two creation lambdas. The tag lambda builds a fresh `NodeRepository` from `store.database`, `store.clock` and `store.idGenerator` and calls `createNode(CreateTagNodeCommand(NodeType.TAG, name, null))` directly, with no surrounding storage operation or transaction. The folder lambda goes through a private `VaultRepository.createFolder` helper at the bottom of the file. That helper wraps `nodes.createFolder(..., nodes.parseName(name))` in `runStorageOp` and `database.withTransaction`. So the two paths already treat storage differently, and neither is the path the Station's tags and folders page uses. That is the real problem. Whatever that page does beyond the bare repository call, the editor skips it. This probably includes how failures are reported, and the numeric argument it passes.

I won't patch the tag path to copy the folder helper's transaction wrapping. Instead I'll route both through `app.organization.runOrganizationCommand`, the entry point the page uses. For the tag I pass `CreateTagNodeCommand` with 4, and for the folder `CreateFolderCommand(name, parentId)` with 3. I still need to check what those numbers mean in `runOrganizationCommand` before I rely on them, and I should confirm they match what the page passes for the same commands. The result is read the same way as before: as a `SuccessResult` whose value is cast to `TagNode` or `app.document.Folder`. A refusal, such as an empty name, yields null, so nothing is attached or moved. `organizationKey` is still bumped either way so the sheets refresh. The follow-up behaviour is unchanged: `setTags` with the existing links plus the new tag id, then `adopt`, or a `MoveContentCommand` into `DraftLocation.LIBRARY` under the new folder's id.

With that, the private `createFolder` helper has no callers and can go, along with the `app.content.createFolder`, `app.content.createNode` and `androidx.room.withTransaction` imports. I'll keep the `NodeRepository` import until I've checked whether anything else in the file still uses it. The comment above the lambdas should say the nodes are made the way the Station's page makes them, not "through the node repository". Other files are also changing around home list gain rows and feedback storage, but they don't touch this path.

A test should pin down four things. A non-empty tag name creates a TAG node and adds it to the note's tags. A non-empty folder name under a given parent creates the folder and moves the note into it in the library. An empty name creates nothing, leaves the note's tags and location untouched, and still refreshes the sheets. Finally, when `organizationId` is null, the node is still created but nothing is attached.